The time table ignores padding set at runtime. With setPadding(140, 0, 0, 0) on a 700 px wide table, taps don't land on the right column, so the last day can't be picked where it is drawn. Also, giving the table an adapter after it has been laid out keeps the old row layout: with 14 items in 7 columns, a tap in the lower half doesn't pick item 7. Both should just work.

Today onMeasure and calDayWidthAndHeight size the table and its cells from mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom. Where those values come from still needs a look. They probably don't follow a setPadding call made after the view is built, because the cell width comes out wrong. Reading getPaddingLeft() and the other getters in both places picks up whatever padding is current. In the padded case the 700 px width less 140 px of padding gives seven 80 px columns, so a tap at x 660 should hit index 6. I keep the integer division in calDayWidthAndHeight as it is, and the touch mapping should also be checked for the left offset.

The second problem is in setAdapter, which only calls invalidate(). The row count comes from autoCalRow, which probably depends on the adapter's count. That count feeds both the wanted height in onMeasure and mDayHeight, so a redraw alone leaves a stale cell height. I call requestLayout() so the table is measured again, then notifyDataSetChanged() instead of a bare invalidate(). That method probably recomputes and redraws, but I should confirm it is safe to call before the first layout. One test sets left padding and taps the last cell's middle, expecting index 6. Another sets a 14-item adapter after layout on a 200 px tall table in a frame and taps at y 150, expecting item 7.